On the video recording screen, tapping the next/upload button before the Qiniu upload token has arrived starts compression and an upload that cannot succeed. When an upload fails, the progress dialog never closes and the button stays disabled, so the user is stuck. The user should get clear feedback and be able to retry.

In the click handler for the next step, the code shows a progress dialog ("压缩中..."), sets gotonext to unclickable and starts compressing, without checking that qnToken is set. If the token request hasn't finished or failed, the upload is doomed. In the upload completion callback, the failure branch only logs "Upload Fail", so the dialog stays up and gotonext stays disabled. Only the success path leads anywhere.

I'll add a guard before the progress dialog: if qnToken is null or empty, toast that the credential is still being fetched, call getToken() again and return, so nothing gets disabled. In the failure branch I'll close the progress dialog, make gotonext clickable again and toast a retry message. I'd rather recover in the callback than add a timeout, because the callback already reports the outcome. Tests should cover tapping with no token (no dialog, button still usable, token re-requested) and a failed upload (dialog dismissed, button re-enabled).